The search result adapter's style types are being renamed: the single-item and return-customer styles get new names. The holder that shows a product with its shop still uses the old names, so the build breaks. Each card must keep its correct extra content: customer count, feature tags, or neither.

Right now the bind method sets the shop click and item data. It then compares getItemViewType() against SearchStyleType constants. The return-customer style calls setReturnCustomNum with the item's familiar count. The "good" single style calls setFeatureTag. Any other type clears and hides the tags, so a recycled holder does not keep tags from another card. The renamed enum drops the ITEM_SEARCH prefix and calls the good style SINGLE_ITEM_STYLE_TYPE. The holder has to point at SINGLE_RETURN_CUSTOM_STYLE_TYPE and SINGLE_ITEM_STYLE_TYPE. I could keep the old names as aliases in the enum instead, but that leaves two constants for one style type, and that invites confusion.

I still need to confirm that the renamed constants' getStyleType values match what the adapter returns for these cards. If they don't, the feature-tag branch would silently fall into the clearing path. The same refactor probably changes mFilterInfo.brands to plain values, so the tracking code in SearchItemBaseHolder and SearchUT reports brands.get(0) directly. A test should bind each of the three view types. It should check that the customer count appears only for return-custom, that feature tags appear only for the single-item style, and that tags are cleared otherwise.